The statistics screen's total row gets its middle figure from a field named `totalCount`. That field is actually filled with the summed weight of all workout entries, so the name misleads anyone reading or changing the totals code. The name should say what the value holds, and the screen should keep its current behaviour.

In `StatisticsAdapter`, the total row (type 2) calls `holder.bind(totalDuration, totalCount, totalCalories)`. In `StatisticsFragment`, the reload loop resets `totalCount` to 0 and then adds `entry.totalWeight` for each entry. So the field is a weight sum, not a count of entries. Its name sits beside `totalDuration` and `totalCalories`, and a reader would fairly assume it counts workouts. I rename it to `totalWeight` so it matches `WorkoutEntry.totalWeight`, which is what it accumulates. Only the name changes: the type stays `int` and the bind argument order stays the same.

The field is public, so every writer has to change together. That means the reset and the `+=` in the fragment's reload. I still need a project-wide search for any other readers. Elsewhere I am tidying names in the same spirit: the menu item locals, the inflated view, and `vluCount`/`found` in `EditExerciseActivity`. None of these change behaviour. A test should confirm that the total row still shows the sum of entry weights after reloading and after deleting entries.